If the notice response has no "noticelist" or "activitylist" entry, or the value is JSON null, handling crashes because the parsed list comes back null. When either list is missing, the app should skip that dialog quietly and still process the rest of the response.

Right now both lists are declared as non-null arrays. They are filled by gson.fromJson using t?.get("noticelist") and t?.get("activitylist"), and then checked with isNotEmpty(). Gson returns null when the element is absent or JSON null, and t itself may be null. Kotlin does not null-check the value Gson returns for a platform-typed assignment like this, so the null probably slips through and the isNotEmpty() call on maintenanceList or activityList then throws. A missing maintenance list would also prevent the activity check from ever running.

The fix is to declare both as nullable arrays and test them with !isNullOrEmpty(). Inside each branch, smart casting makes maintenances = maintenanceList and activityList[0] valid, so those assignments can stay as they are. I could instead default to an empty array with the elvis operator, but the nullable check is just as clear and keeps the code short. Tests should cover a response with no noticelist, one with a JSON-null activitylist, and a null t. In each case no dialog should appear and nothing should throw, while non-empty lists should behave as before.